The class student list screen is written against adapter and Rx types with unclear short names like `f_2`, `k_2`, `c_2` and single-letter methods such as `a(...)` and `c(...)`. It also calls `getClassStudents` on the user API. Nobody can read or maintain it, and it does not line up with the adapter, RxJava and API names used elsewhere in the app. The screen should be written in terms of the real quick-adapter and RxJava APIs. Its behaviour must stay exactly the same:

- Students load in the background and appear with the "共N名学生" count.
- Long-pressing a row's delete target still opens the delete menu.

Today the activity builds a `ClassStudentAdapter` and calls `adapter.a(new int[]{R.id.ablew})`. It then passes `adapter.a(...)` an anonymous `e.e.a.d.a.b0.i_2`, whose `a(f_2, View, int)` returns a boolean and calls `showDeleteMenu` when the view id is `ablew`. The load chain is `getClassStudents(...).d(c_2.g()).a(c_2.f()).a(k.m.e.a.b()).a(new k_2<...>)`. In `onNext` it hides loading, sets the student count text and hands the list to the adapter via `adapter.c(...)`. The behaviour is fine. The problem is that none of these names say what they do, so the comments around them are the only guide.

The listener returns a boolean and takes (adapter, view, position), which fits the quick adapter's child long-click listener. So I use `addChildLongClickViewIds`, `setOnItemChildLongClickListener` with `OnItemChildLongClickListener.onItemChildLongClick(BaseQuickAdapter, View, int)`, and `setList` for the data. That also means the comment calling it a "child-click listener" is wrong. It should say long-click, because the registered id and the id check have to match for the menu to appear. I considered the plain child-click listener, but its callback does not return a value, so it would not match the existing signature.

For the load I write the chain with real RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe(new Subscriber<ClassStudentModels>())`. I keep the same three steps as the current chain rather than reshaping it. The API method becomes `listClassStudent`. The repository interface probably declares it under that name after the matching rename, and that still needs a look before building.

Other screens, such as the preview video fragment and the video-and-material activity, get the same treatment. I should keep the imports consistent with them. A test should pin down four things:

- A long press on `ablew` opens the delete menu, and a long press on any other child id does nothing.
- `hideLoading` runs in both `onNext` and `onError` but not in `onCompleted`.
- After `onNext`, the adapter holds exactly the returned list, which `RemoveStudentSubscriber` later indexes by position.
- The count text matches the list size.